The color-tracking screen's code uses misleading names. The helper that only plays a dialog sound effect is called as if it records a color choice. Constructor parameters are named `mta` or `argN`. Fields are named after ads. Rename these so the names say what the code does, with no change in behaviour.

In ColorTrackingChoiceListener, onClick stores `which` into `activity.selectedIndex` and then calls `activity.recordColorChoice(R.raw.clear_entry)`. Despite its name, that call is only the click sound. The choice itself is already recorded by the assignment. The constructor parameter `mta` is also opaque. I'm renaming the call to `playSound` and the parameter to `activity`. The assignment `this.activity = activity` still resolves correctly through the explicit `this`. The selection logic stays exactly as it is.

The rename of `recordColorChoice` has to land in every caller in the same step, or the build breaks. That means the touch, cancel and confirm listeners, plus the method definition in ColorTrackingMethodActivity. The definition probably sits in a part of the activity I still need to check. While touching these files, I'll also rename the activity's ad-named fields to `settings` and `soundManager`, and rename the other listeners' `arg` parameters. A test should confirm that choosing an item still sets `selectedIndex` and plays `clear_entry`.